The titled web dialog still uses bare numeric literals for the WebView cache mode and for the window height. A reader has to know the Android constant values to understand what the dialog does. It should use the named framework constants, with no change in behaviour, so the code is readable and matches the other web dialogs being cleaned up.

In TitledWebDialog's setup, the WebView settings call setCacheMode(-1). The window is sized with setLayout using a 350 dp width from ProgressView.dpToPx and a height of -2. Those values are WebSettings.LOAD_DEFAULT and WindowManager.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is that the intent is hidden behind numbers. The same cleanup is happening in FullScreenWebDialog, FloatProgressWebDialog and ProgressWebView, so this dialog should follow the same pattern.

I am swapping each literal for its named constant and importing WindowManager and WebSettings. I keep the 350 dp width as it is, because it is a real dimension and not an enum value. The constants are compile-time values that equal the old literals, so behaviour cannot change. The only risks are picking the wrong constant, such as MATCH_PARENT instead of WRAP_CONTENT, or a missing import. A check that the dialog still wraps its height and the WebView still reports LOAD_DEFAULT would pin this down. A compile plus a quick visual check is probably enough.